The delete-all handler for a media folder still calls the fragment's unclear `h()` accessor and reads the old `path` field on video items. Both have been replaced across the project, so this handler needs to use the standard activity accessor and the current file-path field to keep working.

When the user confirms "delete all", the listener loops over `folder.files`. For each item it deletes the media store row whose DATA column equals the item's path. It uses the Audio URI when `fragment.appTag` contains "audio" and the Video URI otherwise, and it gets the content resolver through `fragment.h()`. If rows were affected, it removes the folder at `position`, notifies the adapter, and shows a toast built with `fragment.h()`. The project is moving to the real Fragment API, so `h()` becomes `getActivity()`, and `VideoItem.path` is being renamed to `filePath`. Without matching updates this file stops compiling.

I keep the logic unchanged: the audio/video branching, the DATA column selection and the toast text all stay as they are. Only the context accessor and the field name change. `getActivity()` can return null if the fragment is detached, but the old code carried the same risk. A test should confirm that each file's `filePath` is passed as the selection argument under the right URI, and that the folder is removed from the list only when rows were deleted.